In the file preview screen, file groups are ordered by their keys in descending order, but the keys are compared as text. Numeric keys of different lengths come out in the wrong order, for example "9" ahead of "12". Groups should appear in true numeric descending order.

The preview builds a map of file lists keyed by strings, probably month numbers, collects the keys into keyList, and sorts them with ComparatorValues before walking the lists. The comparator puts an empty key first, then returns -lhs.compareTo(rhs), a reversed lexicographic comparison. That works while every key has one digit. Once two-digit keys such as "10", "11" or "12" appear, "9" sorts before "12" and "2" before "10", so the groups show out of order. The comment above the sort even describes the string comparison.

I want to keep the empty-key checks as they are and replace only the final comparison with a numeric one: parse both sides with Integer.valueOf and compare rhs against lhs, which gives descending order without relying on negation. I will update the comment to say month numbers. Any non-empty key that is not a number would now throw NumberFormatException, so I still need to check how the keys are built and confirm they are always numeric. A test should sort "3", "", "12", "9" and "10" and expect "", "12", "10", "9", "3".